The alertdialog code refers to Kotlin runtime types through short, unclear package aliases such as hp.Unit, up.Function1, vp.Intrinsics and vp.Lambda, and calls a null check named Intrinsics.g. This makes the code hard to read and fragile to build against the real Kotlin standard library. It should use the standard Kotlin runtime names instead, with no change in behaviour.

IgnoreTextAction is the default link handler for SecondaryTextContent. It extends vp.Lambda, implements up.Function1, null-checks its String argument under the name "it" through Intrinsics.g, and returns hp.Unit.INSTANCE. Nothing in that logic is wrong. The problem is naming: the aliases hide that these are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I swap the imports, the superclass, the @Override comment and the call. The arity passed to the constructor (1), the singleton INSTANCE and the return value stay the same.

Renaming only this file would leave a mix of aliased and real types across the package. So the same renames have to go into the sibling lambdas, such as IgnoreStringAction and WidthMeasureLambda, and into AnimatedAlertContent and AlertDialog, where the Composer calls also get their real names. Other aliased packages like u2.MutableWindowState probably need a separate look. A test should confirm that invoking INSTANCE with a string returns Unit.INSTANCE, and that a null argument still fails the parameter check.